Falling prices are coloured with the account's primaryColor in the watch-list widget and in many market views. That ties "down" to the app's main theme colour. Falling values should get their own colour, so the down colour can differ from the theme colour and stays the same across every screen.

The watch-list RemoteViewsService sets tv_stock_rate from the sign of rate. Positive uses accountService.riseColor, negative uses accountService.primaryColor, and the arrow drawable swaps red and green by isNewUser. Reusing primaryColor for "down" is the cause of the problem. It is a general theme colour that happens to match the fall colour, so any change to the theme recolours every falling figure. The same pattern shows up in the market widget, the quote-change adapter, the transaction fragment, the topic views, the commission spread input and the industry adapter. I'll point all of them at a dedicated fallColor on accountService, next to riseColor and flatColor, rather than patching a single screen.

The rate > 0, rate < 0 and zero branches keep their structure, and so do the isNewUser icon choices. Only the colour source in the negative branch changes, plus the comment that names it. fallColor probably needs to follow the same isNewUser red/green convention that riseColor uses; that still needs a look. A test should check that a negative rate gets fallColor, a positive one gets riseColor, and zero leaves both untouched.